Call sites that push values into RxJava consumers or wire an observable to a consumer read awkwardly, because they need dotted calls with parentheses. We want to write these as infix expressions, like `relay put value` or `events subscribeForever consumer`, so event-wiring code reads more naturally.

Right now `Consumer<T>.put(value)` is a plain extension that forwards to `accept`. `Observable<T>.subscribeForever(onNext: Consumer<in T>)` is also a plain extension and just calls `subscribe(onNext)`. Both take exactly one parameter, so Kotlin allows marking them `infix`. That is the whole need: an infix modifier lets callers drop the dot and the parentheses. Adding the modifier does not break existing dotted calls, so it is source-compatible.

The lambda overload of `subscribeForever` has a default argument, which rules it out as an infix candidate, so I leave it alone. Callers that want infix form must pass a `Consumer` such as a relay, not a lambda. Other files probably get converted to the infix style. Any such call site needs a look at operator precedence, because infix calls bind looser than arithmetic and member access. A test should only confirm that both forms compile and behave the same.